The horizontal POI carousel in the explore listing builds its rows from `ExploreListingItem`, the same sealed type that drives the whole explore feed. Its rows should come from a dedicated item type of its own. That way the carousel adapter only deals with POI and show-more rows, and the feed type can change without disturbing it.

Today `PoiListViewHolder` fills its inner `poiAdapter` by mapping each POI in `listingPoiList.poiList` to `ExploreListingItem.PoiRow`. `PoiListingItem.buildItems` also returns a `List<ExploreListingItem>`, adding `ShowMoreRow` after a non-empty list when `entity.hasMore` is set. So the carousel's adapter is typed against the full feed hierarchy, even though it only ever holds POI rows and a show-more row.

I'm moving these rows onto a narrow `PoiListItem` type that has a `Poi` case and a `ShowMoreRow` case. Here that only means switching the import and building `PoiListItem.Poi(it)` for each POI; `titleView.setText` stays as it is. The feed-side files now alias `ExploreListingState` as `ExploreListingItem`, and `PoiListAdapter` probably needs its item type and diffing updated too, so both still need a look.

A test should pin down three things. The view holder should hand the adapter exactly one `Poi` row per POI, in order. `buildItems` should add the show-more row only after a non-empty list when `hasMore` is set, and an empty list should give no rows at all.